After a network speed test, Settings shows the results as bare text lines such as "download label: 12.3 Mbps". The results should sit in a titled card where each metric's label appears above its value, so they read like the rest of Settings.

Today NetworkTestsSection writes each result as one secondary-coloured Text, joining the label and value with ": ". Latency appears as "N ms", download as "%.1f Mbps", the error line appears only when phase is SpeedTestState.Error and an error is set, and the powered-by credit always shows. There is no title and no grouping, and nothing marks which metric is being measured. I'll drop those lines and render the results card composable, NetworkTestLambda, with latency, phase, speed and error. Reusing it keeps the card consistent with the existing settings components instead of hand-building a second layout. It needs a settings group card, a per-metric item and spacing tokens, so those helpers come along. A metric with no value yet shows "—", and its value takes the accent colour while it is being measured.

The UI test has to follow the new text shape. It should wait for a value matching "[0-9.]+ Mbps" and require the results title, the download label and an "\d+ ms" value. In the error case, after "script path missing", no text may end in " Mbps". The urlCount=15 check stays.